The red-packet chat helper in com.easemob.redpacket.a is called `a_2`. The name says nothing about what the class does, so every chat row and test that reads packet message attributes is hard to follow. Give the class a descriptive name and keep all behaviour the same.

Right now the acknowledgement row reads `a_2.ATTR_SENDER` and `a_2.ATTR_RECEIVER` to fill the "opened by you" and "opened yours" strings. The chat row for the packet itself reads `ATTR_GREETING` and `ATTR_SENDER`, and the chat test sets and checks `ATTR_IS_MONEY`, `ATTR_ID`, `ATTR_IS_OPEN_MONEY` and others. The helper's Javadoc already says what it does: it starts the send screen, opens packets and tells the sender. Only its name is unclear. I'm renaming the class and its private constructor to RedPacketChatHelper rather than adding a wrapper or a separate constants class. A wrapper would leave two names for one thing, and the constants sit naturally next to the send and open logic that uses them.

The attribute string values, such as "is_money_msg", stay the same, so messages already stored still read correctly. Every importer has to move to the new name: this row, ChatRowRedPacket, RedPacketChatTest, and probably other callers I still need to grep for. No new test is needed. The existing RedPacketChatTest should compile and pass unchanged apart from the name, which shows the attribute keys are still the same.